The main player screen leaks resources over its lifetime. The receiver that shows the "Podcast descargado" toast when a download finishes is registered but never unregistered, so it outlives the activity. Each time the playback notification is built, a new media session is created and never released. The network-state receiver also appears to be registered twice, once during creation and again on resume. This leads to leaked-receiver warnings, piled-up media sessions and duplicate network callbacks. Each receiver should be registered once and cleaned up, and one media session should be reused and released when the screen goes away.

In `onCreate`, `MainActivity` calls `startNetworkBroadcastReceiver`, which builds a `NetworkStateReceiver`, adds the activity as a listener and then calls `registerNetworkBroadcastReceiver`. The comment before it says observers need a value before the receiver is registered. I want that registration to live in `onResume` only, and the file probably already registers there, so the creation-time call gives a second registration and duplicate `networkAvailable`/`networkUnavailable` callbacks. I still need to check that `onResume` and `onPause` pair the register and unregister correctly. Once the call is gone, `startNetworkBroadcastReceiver` only builds the receiver and attaches the listener. I'll update the comment so it names `onResume`.

The download-complete receiver is an anonymous `BroadcastReceiver` passed straight to `registerReceiver`, so nothing keeps a handle to it, and `onDestroy` cannot unregister it. I'll keep the object in a `lateinit` field and capture it with `.also` at the registration site. That leaves the body of the receiver untouched. `onDestroy` then unregisters it next to the wake and wifi lock releases. `onCreate` always assigns the field before it returns, so the `lateinit` should be set by `onDestroy` in normal flows.

The notification builder creates a fresh `MediaSession(this, "PlayerService")` on every call and never releases it, and each notification update adds another session. One option is to release the old session before making a new one, but the notification's `MediaStyle` holds the session token, so swapping sessions mid-playback is pointless churn. I'd rather keep one nullable `mediaSession` field, create it lazily on first use and reuse it after that. `onDestroy` releases it with a safe call, because the notification may never have been built. After release I don't reset the field to null, since the activity is finished at that point.

A test, probably Robolectric, should check a few things. After create and resume, exactly one network receiver and one download receiver should be registered. After destroy, neither should remain. Building the notification several times should yield the same session token, and that session should be released on destroy. A destroy with no notification ever built must not throw.